Scanning a bike's QR code should open the rental screen directly, but today a view deep link that arrives without intent extras makes the screen throw instead of handling the link. When the QR lookup request fails, the error dialog appears but the processing state never ends, and successful lookups leave the HTTP response unclosed. Picking a geocoding search result can also crash when the station panel is missing. All four paths should work without crashing or hanging.

In onCreate the whole setup, including the check for a QR deep link, only runs when extras is non-null. According to the comment, the activity throws when extras are missing. A view intent opened from a scanned QR code often carries only data and no extras, so it never reaches the deep-link branch that checks getAccessToken. I'll widen the guard so that Intent.ACTION_VIEW also gets in. The inner ACTION_VIEW check stays as it is. I still need to check that the non-deep-link code inside the block doesn't dereference extras on that path.

In the OkHttp callback, onResponse calls taskQueue.processingStop() but onFailure does not, so a network error leaves the queue in its processing state behind the error dialog. I'll make both branches stop processing. onResponse also never closes the Response, which leaks the connection. I'll close it right away, because the following logic appears to need only isSuccessful() and the final request URL, and neither needs the body. I still need to confirm that no later code in that callback reads response.body(). Last, the CarmenFeature branch of the selection handler calls stationLayout.setVisibility unconditionally. stationLayout is probably not inflated on every path, so I'll add a null guard. Tests should cover a view intent with null extras reaching the deep-link handling, processing stopping on failure, and a CarmenFeature selection with no station layout not crashing.